The connection-discovery code in DominoDomainAgent, which reads the ($Connections) view of names.nsf, is full of redundant casts, including a doubled cast on the connections array. These clutter the code and raise compiler warnings. Clean them up without changing what the code does.

In the method that sets connections, the code opens names.nsf on the seed IP through the IIOP notesSession. It casts getDatabase's result to Database, getView's result to View and getFirstDocument's result to Document. Those methods probably already return exactly these types, so the casts add nothing. The setDominoConnections call also wraps connections.toArray(new DominoConnection[0]) in two DominoConnection[] casts, one nested inside the other. That is plainly redundant and likely why the compiler or IDE flags this block.

I'm dropping the casts on the Notes objects and the outer of the two array casts. I keep one DominoConnection[] cast because connections is a raw ArrayList, and on a raw list toArray returns Object[]. Turning the list into a generic one would be a bigger change than this cleanup needs. Behaviour stays the same: the same objects flow through, and the exception handling and collectStats call are untouched. A test only needs to confirm the code compiles and that connections are still set on the domain.